After a configuration change such as rotation, the cloud album pages lose the project and photo type they were opened with. A restored page then lists photos from other projects, for example one taken at a different site. The pages should keep showing only their own project and type across recreation, just as they do when first opened.

EngineeringCloudAlbumFragment takes proId and type only as constructor parameters, and newInstance just calls that constructor. When the system recreates the fragment, it uses the no-argument constructor, so both values fall back to their empty defaults. The class comment notes that proId is used when no project filter is set and that type is sent on every request. A restored page therefore probably sends an empty project id and an empty type, which is how photos from elsewhere get into the list.

The fix is the usual fragment pattern. newInstance also puts the project id and type into the arguments Bundle, and onCreate reads them back, keeping the constructor value as the fallback when a key is missing. That means type has to become a var. I'm keeping the constructor parameters so existing callers still compile. The same pattern goes into CloudAlbumClockInFragment, AccountingPhotosFragment and RecordWorkFragment. The test should recreate CloudAlbumActivity after a photo is shot under another project, open the third tab, and check that the first group still holds exactly two photos.